The OTP screens decide whether to use Google Play Services for automatic SMS reading by asking each view model, which may say yes even when the installed Play Services is too old for the SMS retriever. The decision should depend on Play Services being present at a version new enough for SMS retrieval, so that devices with old Play Services fall back to the permission-based SMS path. It should also be made the same way on every screen.

Today ShahkarVerifyOtpRoute, when hasMatchingSimCard is true, branches on viewModel.hasGooglePlayServices() to choose between the Play Services SMS watcher and the other path. AuthorizationTypeRoute, ShahkarPhoneNumberRoute and ShahkarAuthenticationRoute use the negation of the same check to decide whether to ask for RECEIVE_SMS first. Whether each view model checks the version needed for the SMS retriever, or checks it the same way as the others, still needs a look. If the check passes on old Play Services, the verify screen probably waits on an SMS source that never delivers, and no permission is asked for.

I'll call one shared helper, PlayServicesUtil.isGooglePlayServicesAvailable, with the route's context and the minimum version the SMS retriever needs. That keeps the verify screen and the three permission screens in agreement. If they disagreed, a user could skip granting the permission and then land on a verify screen that cannot read the SMS. Each route needs the import. The old view model methods may become unused. Tests should cover three cases: Play Services missing, below the minimum version, and at or above it. The first two should mean the permission path is used on the permission screens and the Play Services branch is not taken on the verify screen.